Back-press handling starts the TMDB lookup through the opaque helper `h5.E_2.x(target, null, null, lookupJob, 3)`. Reading it, you can't tell which coroutine context or start mode applies. The call should state plainly that the lookup is launched in the captured scope, with that scope's own context and an ordinary start, and behave exactly as it does now.

When `BackPressHandler2` has a `TmdbClient` extra, it builds a `TmdbLookupJob` and passes it to `h5.E_2.x` along with the captured scope, two nulls and the number 3. That name says nothing. The nulls plus the mask 3 probably mean "use the default context and default start". So the call is most likely a plain `launch`, but the reader has to infer that. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out the presumed defaults, so the job still inherits the scope's context and cancellation. I'm writing the arguments out rather than keeping the masked-default form because the masked form is what hides the meaning. The returned `Job` stays unused, as it is today, and the surrounding comment about scope lifetime stays accurate.

The same helper appears elsewhere: `LaunchTaskAction`, `PlayEpisodeAction`, `ToggleLaunchAction` (including its doc comment), `FetchDetailsAction` and `MetaItemToggleAction`. These get the same treatment so the code base reads consistently. Any remaining callers of `h5.E_2.x` still need a search. A test should pin down that a back press with a TMDB client still starts exactly one lookup in the captured scope. It should also check that cancelling that scope cancels the lookup.